The micro-library search screen gets out of step in two ways. First, if I favourite an item from its detail page and then go back to the search results, that row's favourite button still offers to favourite it. The group detail and category lists have the same stale state. Second, if I look at the "内容" tab, go back to "全部" and run a new search, "内容" can still show the old results instead of the new search. Both should always reflect the current state. I also want the tests to confirm that every item I browse appears in the browsing history.

The activity test covers only the happy paths. The search test types a term, looks at a tab, then searches "榴莲" and checks the empty view on the current tab. It never leaves the "内容" tab so that its view is destroyed, and then comes back after a new search. The favourite test checks the toggle only on the detail page. The history test opens one item and then clears the search box. None of this would catch the bugs users run into. On the production side, the favourite change probably posts a MicroLibFavEvent. The search result fragment, the category item list and the group detail menus never listen for it, so their rows keep the old button text. MicroLibAdvResultFragment also keeps its `page` counter across onDestroyView. When the pager rebuilds the "内容" view, it appears to treat the page as already loaded. It restores whatever it had, even though a newer search has cleared the data.

For favourites, each list subscribes to the event and forwards it to its adapter's onFavChange. I prefer that to re-querying the server or reloading the whole list when the user comes back. MicroLibGroupDetailFragment owns the GroupDetailMenuFragment children, so it receives the event and passes it to each child. The child menus do not each register themselves. Every new subscriber also needs an entry in VVPEventBusIndex, or the indexed bus will not deliver to it. For the stale tab, resetting `page` to 0 in onDestroyView is the smallest fix. When the view is rebuilt, the fragment restores only what is still in the data page. If nothing is there, it searches with the term currently in the search page.

The tests need to pin down these states. In the search test, I open "内容" and wait for "水果沙拉". Then I go back to "全部", which is what lets that view be dropped, and search "榴莲". After the empty result shows, I switch to "内容" again and wait for its empty view too, so a stale list fails the test. In the favourite test, after the button turns to the cancel text, I go back to the search results. I find the "苹果" row's btn_favorite_fav through its grandparent and assert that it shows the cancel text. In the history test, before clearing the search box, I search for and open "香蕉" and "海浪" in turn, backing out each time. Then I wait for both names to show in the history list, as well as "苹果".

I am not sure the history path needs a code change. The extra items are there to catch any case where only the latest or first item is kept. If it fails, I will look at how history is saved. The row lookup through getParent().getParent() depends on the row layout, so it may need adjusting if that layout changes.